The two click handlers in StudyIntroduceActivity, for the study channel and the special-topic channel, work, but every statement spells out StudyIntroduceActivity.this to reach the activity's own mIntent field and startActivity. This makes short handlers noisy and harder to read than they need to be. The wanted outcome is plain, idiomatic listener code that launches DoThingWebAcitivity with the same extras as today, with no change in behaviour.

Right now each onClick in the mStudy and mSpecial listeners builds a new Intent into StudyIntroduceActivity.this.mIntent. It targets DoThingWebAcitivity, puts the "activityName" and "DothingWebUrl" extras, and calls StudyIntroduceActivity.this.startActivity. Inside an anonymous View.OnClickListener, Java already resolves the unqualified names mIntent and startActivity to the enclosing activity. The listener interface has no member called mIntent or startActivity that could shadow them. So the qualifier adds nothing, and I can drop it on the field and method accesses. The one place it has to stay is setClass's first argument. There a bare `this` would mean the listener, not a Context, so StudyIntroduceActivity.this remains.

I'm leaving mIntent as a field and not turning it into a local. A local would be tidier, but other code may read the field, so that needs a separate look and belongs to a different change. The extras keys, channel names and URLs stay exactly as they are. A related file gets the same sort of tidy-up, with a fully qualified AlertDialog type shortened. No other file depends on this one changing. A test only needs to pin down that tapping each button still starts DoThingWebAcitivity with the matching activityName and DothingWebUrl extras.